The device manager's setRouting and setInhibits take their 16-bit value as a parameter named just "f". In the module pane, each hex line sent to the device sits in a variable called "finalStmt", which reads like a SQL leftover. These names say nothing about what they hold, so the code is harder to read and maintain. The names should describe the data, and behaviour must not change.

Right now setRouting(int deviceNo, int f) and setInhibits(int deviceNo, int f) each build a three-byte payload. The payload is the device byte, then f masked to its low byte, then f shifted right by 8 and masked. They pass it to writeCommand with 0x04/0x0b and 0x04/0x09. The routing method's comment also talks about "the 16-bit value f". The code is correct, but a caller reading the signature can't tell what f means. So I'm renaming the parameters to routing and inhibits and updating the comment to match.

In the upload loop, finalStmt holds a tab-prefixed hex file line before it goes to writeRawBytes. "hexline" says what it is. I considered building the bytes inline instead, but a named local keeps the loop readable next to the comment. Parameter names aren't part of Java call sites, so callers of the two setters probably need no changes, though a quick search for any reflection or docs naming them is cheap. Nothing about byte order, masking or command codes changes. Any test should simply pin down that setRouting and setInhibits still emit the device byte followed by the low then high byte of the value.